After the layout classes moved out of the old `b.*` packages, the fixed-grouping layout feature is out of step with them. Its initializer lookup and its cleanup step should use the relocated class and the current step signature, so fixed grouping keeps working.

Right now `FixedGroupingFeature` resolves its initializer class by a string name, "b.f.h.a.l", through `loadClass`, and caches the result in `initializerClass`. The comment above the lookup ties this lazy load to `NoClassDefFoundError`. Its cleanup `Translator` still declares `translate(PathState, GraphInfo)`. Sibling features such as `CoolDownFeature` and the grid feature now implement `translate(PathState ctx, Vertex i)` and import `app.graph`/`app.layout.force` types. So this file probably no longer satisfies the interface, and the string name points at a package that has moved.

I'll keep the reflective lookup and the caching pattern as they are, and change only the name to "app.layout.force.l". Switching to a direct class reference could undo whatever the lazy load guards against. The cleanup step will take a `Vertex`. I still need to check that `NetworkView.cleanup` accepts a `Vertex`. The compiler won't catch a wrong string, so a test should configure a stage with this feature and confirm the class resolves and the cleanup step runs without error.